The "More" details screen for a completed operation is misleading. It shows a "Date range" that is really the time the operation was downloaded, not a meaningful period. The administrator's name can also come out empty. A completed operation should show only its event date, and the administrator should appear as "First Last (syncId)".

Right now the test for the operation's More screen checks for "Event date", "Season" and "Read and write". So nothing catches two problems. The first is that the view model fills fromDate/toDate for every operation, even a completed one whose range is just its download time. The second is that the admin name is built from getUserProfileInfo. The admin value is the account's sync id, though, so the lookup probably misses and leaves only " (1001)". The fix in the view model is to read the profile the way the account list does, with getUserProfile(listOf(it)) and then the first entry. It also drops the range when collectionType is APPLICATION. I'd rather key this off the collection type than off null dates, because a downloaded completed operation still carries non-null dates.

The test should pin down both results. The full string "Dana Reyes (1001)" should appear, and "Date range" should be absent.